The paper view tests leave several things on screen unchecked. The cover test never looks at how many questions a paper holds per type. The content test never checks the title that says which element the reader is on and how many there are. Nothing confirms that the cover shows a paper as already bought once it has been purchased. These are the parts readers rely on to judge a paper before opening it and to keep their place while reading, so a regression would go unnoticed. The tests should pin all three down against known seeded papers.

Today the cover test signs in, opens `PaperCoverActivity` for paper 2, and waits for the name "英语四级阅读". It checks the price "￥6", toggles the collection through the title bar's right view, and follows `nextPage` to `PaperCreatorActivity`, expecting paper id 2. The content test opens paper 1 and swipes from the chapter introduction to a question containing "sin x / x". It checks that the answer is hidden until `questionAnswerSwitch` is pressed. It never reads the title bar. The later test ends after revealing answer "B" and never returns to the cover.

For the question-count list I switch the cover test to paper 1, "高等数学练习". Its content is already known from the content test: one chapter introduction followed by one question. That lets me state the expected statistics exactly. There should be a single row, "问答题" with "共1道", because the chapter introduction must not be counted as a question. That exclusion is the edge case most worth pinning, and paper 1 exercises it directly. The price becomes "￥0", and the creator intent must now carry paper id 1. Keeping paper 2 would leave me guessing at its question mix, and its price label probably changes once it is bought later, which is a poor basis for a stable assertion.

Rows of a RecyclerView are not there the moment the data arrives, so reading `getChildAt` right away is fragile. I add a small `row` helper that keeps idling the main looper in 20 ms steps inside `waitFor` until the list has more children than the wanted position, then returns that child. I prefer this to asserting only on the adapter, because I want to check the text actually bound into `questionType` and `questionCount`. I still assert `statAdapter.getData().size()` is 1, so a stray extra row for the introduction would fail. The helper needs the `RecyclerView` and `java.time.Duration` imports. `Looper` is probably already imported, since `shadowOf` is used with the main looper elsewhere, but that needs a look. The test also reaches `mRvQuestionStat` and `statAdapter` on the cover, so those must exist and be visible to the test, which I still need to confirm in the activity.

In the content test, the title bar should read "章节介绍（1 / 2）" on the introduction and "问答题（2 / 2）" after the swipe. That fixes both the type label and the position and total format, including the full-width parentheses and spaced slash. I assert each right after the corresponding `waitFor`, so the page has settled first.

For the purchased state, I reopen the cover for paper 2 at the end of the test that reveals "B". I then wait for the price to read "￥6（已购买）". I use a `waitFor` rather than a plain assertion because the cover loads asynchronously. Placing it after the content checks means the paper has gone through that flow first. Together these assertions cover counting per type, excluding non-questions, position display, and the bought marker.